On the map fragment, when a marker's selected index changes, the marker still reports its old index through getIndex. That index no longer matches the state it is drawing. Anything that reads the marker's index afterwards gets a stale value. The two should always agree.

In Marker, setSelectedIndex looks up the current MarkerState and, when offsets are enabled, picks an Icon from the offset for the selected index. It never stores the selected index in the marker's own index field. So getIndex keeps whatever it held before. There is also an early return when getCurrentState is null, so any later write of the index would be skipped in that case as well. I plan to assign index = selectedIndex first, before that null check, so getIndex follows the selection whether or not a state exists yet. Whether other setters besides setSelectedIndex need the same treatment still needs a look.

In MapFragmentTest, the colour and position test already inspects the first shown overlay. I'll add one assertion there: the marker's getIndex must equal the index of its getCurrentState. That pins the marker's reported index to the state it actually draws.